The common view helpers (lookupString, makeGone, show, createDateFormat, createLottieDrawable, setTextOrHide and similar) are imported from many scattered packages across the codebase, and the same helper comes from different places in different files. They should come from one shared util2 location, so callers stay consistent and the old copies can be retired.

In this file, createDateFormat comes from app.core.common.base.util. lookupString, makeGone, setTextOrHide, show and createLottieDrawable come from app.core.common.base.util2. loadImageWith and setVisible also come from util2. Other files pull the same helpers from yet other packages, such as app.helper, app.client.android.shared.extensions and app.core.shared.main.util. So one behaviour is reached through many import paths. I am pointing each of these helpers at app.util2, and I am moving only the helpers that live there now. loadImageWith and setVisible stay on their current imports for now, because I have not confirmed that app.util2 provides them. Moving them blindly would break compilation.

The signatures in app.util2 have to match what the old helpers offered: receiver types, parameters such as setTextOrHide's nullable text, and return types such as createLottieDrawable's drawable. Otherwise call sites in this file stop compiling or quietly change behaviour. The other callers, including those using hide, setGoneIf, getScreenWidth and addIfAbsent, get the same repointing. A clean build of the whole module is the real check. I should also confirm that no two imports of the same name clash.